The Gson adapter for InboxData does not build. It refers to a field-id reader, a field-name writer, a list type token and a runtime-adapter helper that the project does not provide under those names. It also creates InboxData with a plain `new`, which fails because InboxData is an inner class of InboxListResult. Sibling adapters for other models are being brought into line in the same way. I want this adapter to compile against the helpers the project actually has, without changing the JSON it writes or how it reads the list and startId.

The adapter holds a Gson, a reader that maps each incoming JSON name to an int id, and a writer that emits a name for an int id. On write it opens an object and emits the list under id 412, using an adapter picked from a list type token and the list's runtime value. It then emits startId under id 285 as a string or null. Both guards compare the object to its own field, so they are always true and both fields are written even when null. On read it loops over names and maps each to an id. A non-null list under 403 goes through `gson.getAdapter` on the list token, and an explicit null is consumed with nextNull. Ids other than 403 and 503 are skipped.

The file does not resolve. FieldIdReader, FieldNameWriter, InboxListTypeToken and RuntimeAdapters are names the rest of the project does not offer. The helpers that exist live in the `o` package: a reader type named `onTextChanged` whose id lookup is `getDrawableState`, a `NameWriter` with `writeName`, `AdapterResolver.resolve`, and the `GeneratedTypeAdapter` interface. The list token exists as `InboxListObjectListType` in `common`. The names `onTextChanged` and `getDrawableState` are unclear for what they do, but the other adapters being fixed alongside this one use the same type and method, so I follow them rather than wrapping them in a better-named local helper. A wrapper would be one more thing that could drift from the siblings.

The second failure is `new InboxData()`. InboxData is declared inside InboxListResult and, judging by the compile error, is not static. It therefore needs an enclosing instance, so I create it as `new InboxListResult().new InboxData()`. Making InboxData static would be tidier, but it changes a model class that other code and reflection-based Gson paths may rely on. StoreOpenTimeObject and Province are handled the same way in their adapters, so I keep to that pattern. The throwaway outer instance has no state that reading depends on. I still need to check that InboxListResult has an accessible no-argument constructor with no side effects worth worrying about.

Behaviour has to stay exactly as it is. The write ids stay 412 and 285, and the read ids stay 403 for the list and 503 for startId. The write ids come from the writer helper and the read ids from the reader, which is why they differ. On write the list is still resolved against its runtime value through the resolver. On read it still goes through the declared token. The always-true guards stay, so null fields still appear as JSON null. Apart from comments, only the helper type and method names, the list-token class name and the InboxData construction change.

Beyond this file, the Authenticator, StoreOpenTime and Province adapters need the same renames, and probably more adapters that are not yet in front of me do too. Whatever factory builds these adapters must pass an `onTextChanged` and a `NameWriter` into the constructors, so that call site needs a look as well.

A test should round-trip an InboxData with a populated list and a startId and check that both come back equal. It should also cover an object whose list and startId are null, and confirm both are written as null and read back as null. Reading JSON with an explicit null list must leave the list null without throwing, and unknown names must be skipped so the next field still parses.